The "my cars" test for the other app version expects fleet data that no longer matches what the app receives. It looks for four cars labelled 闲置 or 忙碌, with 浙A0W321 first. The data the tests run against now returns 浙A12345 and 浙A67890 as 工作中, 浙A55555 as 审核未通过 and 浙A0W321 as 审核中, in that order. The idle tab now holds the approved cars that can still take an order today. The test should check the list, the detail page of 浙A12345 and both filtered tabs as the app actually shows them, so it keeps guarding real behaviour.

Right now the test logs in as the driver and opens MyCarListActivity. It reads the all-cars tab through numbers(), which gives each row as plate plus status. It expects the old idle/busy order and reads 浙A12345's project from index 3. It then scrolls the RecyclerView to position 3, waits until that row is laid out, and taps its btn to open CarInfoActivity. The underlying data has changed. The rows now carry audit and work states, and 浙A12345 comes first. Every expectation built on the old order and labels is therefore wrong.

I'll put the new order and labels in the all-cars assertion and read the project name 解放路综合管廊回填 from index 0. Since 浙A12345 is now the first row, the scrollToPosition call is no longer needed. I'll keep the waitUntil with the 20 ms main-looper idle, but aim it at position 0, because the first row may still not exist straight after the fragment attaches. The tap then uses position 0's btn. The detail check stays as it is: the page must show 浙A12345, 8方渣土车 and 2025-12-31.

The filtered tabs need the most thought. IdleCarFragment no longer means "not busy". It lists the approved cars that may still take an order today. So it should hold 浙A12345 and 浙A67890 even though both are 工作中, and it should leave out the two cars that are still under review or were rejected. CarWorkingFragment holds the same two cars. I'll add a comment explaining why both tabs list the same cars, so that nobody later "fixes" it back. Other tests built on the same data drift in the same way. The college article titles in the main test need updating. The passport check for the safety notice should test whether the joined text contains the sentence, not look for an exact match on one text view. The test should pin down order, labels, which cars each tab includes, and the detail contents.